The dialog's click listener reads the activity's origin through two differently named helpers, getFromWhereForPopup and getFromWhereForClick, for what is the same value. All the share listeners should read the origin through one accessor. That keeps the fromWhere extra sent to the next screen consistent and easy to follow.

Right now, when the draft dialog's button is clicked, the listener builds an intent carrying the draft. It adds a fromWhere ordinal only if the origin is FROM_DRAFT or FROM_NINE_SHARE. The first check asks getFromWhereForPopup and the second asks getFromWhereForClick, yet both are meant to return the activity's fromWhere. NineShootShareActivity is gaining a plain static getFromWhere accessor. The sibling listeners, ShareSubmitClickListener and ShareFinishClickListener, are moving to it too. If these per-site aliases stay, they would have to remain on the activity only to serve this one class.

I'll replace both calls with getFromWhere and leave the rest alone. The branch order stays the same, the ordinal encoding stays, and no extra is added when neither origin matches. The receiver depends on FROMWHERE's order, so that must not move. I should check that nothing else still calls the old alias names before they go away. A test should check that each origin yields the expected extra and that any other origin yields none.